On the expert register screen for a doctor, the register numbers sit in grids, two to a row. Asking a grid for the item at a position should give back that cell's register number. Today it probably does not: a grid adapter that reads through its own grid cannot answer. Asking a cell for its model should return the same number that the cell shows.

The video grid adapter's getItem currently calls gridView.getItemAtPosition(position). GridView answers that by asking the adapter's getItem, so the two calls loop into each other and never reach the list the adapter holds. I fix that adapter to return doctorItemData.get(position). The register grid on the expert register screen probably uses the same pattern, so I need to check its adapter and fix it the same way. Reading from the backing list is the plain approach. Going through the view cannot work, because the view itself depends on the adapter.

The test should pin down two things. First, with four numbers in the fixture, the list's wrapped adapter (unwrapped from HeaderViewListAdapter, since the list carries a header) counts 2 rows. Second, in every visible GridView, each cell's rob_register_num text equals the client_no of the ListItemRegisterModel that g.getItemAtPosition(c) returns. That ties what is shown to what is returned. The existing check that cells fit inside the grid's padded height stays. The health video test gains a matching check on a VideoClassModel name.